The base filter class in the gpuimage package has an opaque name, k0_2, which tells readers nothing. DownsampleRenderer and the many filter subclasses all depend on it. It should carry a name that says it is the basic GPU image filter, so the rendering code is easier to read and maintain.

DownsampleRenderer imports jp.co.cyberagent.android.gpuimage.k0_2, keeps one in its filter field, creates it in the constructor with new k0_2(context), and returns it from getFilter(). Nothing about k0_2 says it is the plain base filter that every other filter extends. That is the whole problem: a meaningless name on a type used across the package. I am renaming the class to GPUImageFilter, the name its role as root of the filter hierarchy suggests. Here that means the import, the field type, the constructor call and the return type of getFilter. The behaviour of this renderer, including the SharpnessFilter copy filter set to 1.0f, stays as it is.

An alias or a thin wrapper subclass would leave two names for one thing, so I'm doing a clean rename. Every subclass (SharpenFilter, HslFilter, AdjustFilter, CropRegionFilter and the rest) and every local variable typed as k0_2, such as the one in AdjustFilterGroup.setOutputFrameBuffer, has to switch in the same step. Otherwise the build breaks. Any callers of getFilter() that store the result in a k0_2 variable still need a look. The check is that the project compiles and that no reference to k0_2 remains anywhere.